The logistics booking form is written against a Retrofit/OkHttp API with unclear one- and two-letter type and method names. It imports the session and API-factory helpers from an old package, and it reads the reply as a plan response instead of a logistics one. Other screens are moving to the standard Retrofit and OkHttp names and a common data package, so this form has to follow to keep compiling and stay readable. Submitting a booking should behave exactly as it does today: same fields in the same order, same toasts, tracking id shown and saved.

Today the submit handler builds an OkHttpClientBuilder with the JWT as the Authorization header and calls build() to get a client typed as a0. It then fills a t.b builder through b(url), a(o.y.a.a.f()) and f(client), finishes it with d(), and gets the service with b(ApiService.class). The call is a d_2<PlanResponse> from submitLogistics, queued with G() and an f_2 callback. Its a() handles failure and its b() handles the response. Inside, the code checks d() for success, reads the body with a(), and saves the results with SessionHelper.saveTrackingId and savePackageInfo. It is hard to tell from these names what each step does.

The need comes from the shared pieces moving. The other screens now import ApiServiceFactory and SessionHelper from app.data and use OkHttpClient, Retrofit, Call, Callback, Response and GsonConverterFactory, with buildClient() on the client builder. Once the old types and packages are gone, this fragment stops compiling. The body type is also wrong for this form. PlanResponse belongs to the plan package, but this screen reads a message and a tracking id from getData(). I am moving it to the logistics response type under app.valvavio.logistics. I still need to check that this type exposes getData().getMessage() and getData().getTrackingId(), and that ApiService.submitLogistics is declared to return a Call of it.

I am doing a one-to-one translation of each step and not routing everything through ApiServiceFactory, even though it is imported and the sibling screens also call it. The ApiServiceHolder is handed to the client builder before the service exists, and it has to receive the service built from that same client. Swapping in the factory would change which client carries the header and which service the holder sees. Keeping the hand-built Retrofit matches the other screens and keeps the behaviour the same. The mapping is direct: baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build, create, enqueue, onFailure, onResponse, isSuccessful, body.

Several things must stay as they are. The submitLogistics arguments are positional and stay in the documented order, ending with the JWT. The progress bar is shown only after the call is built, and both callbacks hide it. The failure path shows the exception's own message. On success, everything inside the try is reported as "Order already exist" if it throws, including reading the body, so a null body ends up there too. The tracking id is written to the view before it is saved. The message1 handling for the non-success paths stays untouched.

The session calls become saveTrackId and saveProductInfo on the app.data SessionHelper, and saveSpecialInstruction stays. I still need to confirm that the new methods write under the same keys the rest of the app reads. Otherwise a tracking id saved here would not be found by whatever screen shows it later.

A test should use a mock server with a stored JWT and user id. It should check that the request carries the Authorization header and the form values in the expected order. It should check that a successful reply shows the server message, puts the tracking id in the view, and stores the tracking id, package info and special instruction in the session. It should also cover the other paths: a non-success HTTP status falls through to the shared toast, a network failure shows the exception text, and the progress bar is hidden in every case.